The home screen's customer-service button checks the installed WeChat version against a bare number, 671090490. That number means nothing to a reader and is repeated in the Mine screen. In `returnScore` the Gson instance is named `gosn`, which is a misspelling. Both things make the code harder to read and maintain. I want the version check to say what it tests, using the WeChat SDK's own meaning for it. I also want the Gson variable spelled correctly. Behaviour must stay exactly the same.

In HomeFragment's customer-service click handler, the code builds an IWXAPI and opens the WXOpenCustomerServiceChat request only when `getWXAppSupportAPI()` is at least 671090490. The comment above the check says this is the minimum WeChat version that supports the chat. MineFragment has the same literal and the same comment. The open SDK has a named constant for exactly this threshold, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. I'll import that and compare against it in both fragments.

I'd rather use the SDK constant than define a local one. The SDK owns the value, and the name says what is being tested. One caution: that `Build` is not `android.os.Build`. The other activities compare `Build.VERSION.SDK_INT` against bare API levels and need the Android one. HomeFragment must not also need `android.os.Build`, or the simple name would clash. I should check the file's other imports before adding this one.

In `returnScore`, renaming `gosn` to `gson` touches only the local variable. The JSON round trip from ScoreBean.ResultBean into UserUsageBean stays the same. Only fields whose names match get filled, and `MainActivity.user` must still be non-null. MineFragment gets the same rename so the two stay consistent.

Since behaviour should be unchanged, the thing to pin down is that the SDK constant equals 671090490. I should confirm that against the SDK version the project uses. A test could assert this, and check that a support level just below the threshold still skips the request.